The magnifier tool decides whether to export directly by checking a free-limit flag, not the user's VIP status like the other quick-art tools. It should gate export and post-payment saving on VIP status, with one consistent way to reach the application.

Right now the magnifier activity checks `App.getInstance().isFreeLimit` in three places. On export, the flag triggers an immediate `save()`; otherwise the magnifier VIP config gets the option callbacks. On result code 1004, the flag saves and otherwise falls to `requestRewardedAd()`. On 1002, it saves only when the flag is set. Every sibling activity (colour sketch, contrast, paper effect, ballpoint pen, sketch) asks about VIP status instead, so the magnifier's behaviour after a payment return can disagree with theirs.

I'm switching all three checks to `App.getApp().isVip()`, the accessor the other screens are moving to, instead of keeping `getInstance()` or `isPurchaseVip()`. The branches and the fallbacks stay as they are. The comment above the export check still mentions isFreeLimit and needs rewording. I should also look for any other `isFreeLimit` or `getInstance()` callers. Tests should pin that a VIP user saves at once on export and on both result codes, a non-VIP user on 1004 gets the rewarded ad, and a non-VIP user on 1002 gets no save.